Tests that need the car to drive past a roadside board repeat the same setup each time. They move the rivals behind, spawn the board just ahead, set the speed, hold, and wait for the race to end. Every reflective call into the canvas also has to be wrapped in try/catch because it throws a checked exception. The tests should read briefly and share one way of driving over a board.

Right now `Game.call` is declared `throws Exception`. It loops over `GameCanvas`'s declared methods and invokes the first one whose name and parameter count match. Because of that declaration, every lambda passed to `onGameThread` that uses it has to carry its own try/catch rethrowing a `RuntimeException`. That is the case in RaceTest, SlipsTest and SaveTest. I'll move the try/catch inside `call` and wrap any reflection failure in a `RuntimeException`. When no method matches, it throws `IllegalArgumentException(name)` instead of the checked `NoSuchMethodException`. Each call in the caller lambdas then shrinks to a single line.

The board-passing sequence is duplicated almost verbatim in RaceTest (board 50) and SaveTest (board 41), so I'll pull it into a `driveOver(board)` helper. On the game thread it puts rivals 1 to 7 20000 behind the player, spawns the sprite 400 ahead, and sets `carSpeed[0]` to 200. Then it holds, awaits `raceEndTime > 0`, and releases. The stage choice stays with the caller, because SaveTest needs stage 6 set first. I'll keep that as a separate `onGameThread` step before the call, not a parameter. The tests themselves should keep asserting what follows, such as position 1, the results screen 31 and the 2000 time bonus.